The menu fragment and the other main fragments call Glide and EventBus through short, unclear names. Subscribers are marked with `@r6.i_2`, images load through `requestManager.c(...).E(...)`, and sticky events go through `eventBus.b(...)` and `eventBus.l(...)`. Nobody can tell from reading what these calls do, and the code is brittle against the real library APIs. I want these fragments to use the libraries' public, documented names for subscribing, loading images and handling sticky events. Behaviour must stay the same: the same logos are shown, and sticky login events are still consumed once.

Right now `TvMenuFragment` leans on fields it inherits from `BaseMainFragment`: `requestManager`, typed as `o_2`, and `eventBus`, typed as `r6.d_2`. Its subscriber methods carry `@r6.i_2`, and `onTVLoginSuccessEvent` also uses `sticky = true`. That handler fetches the stored `TvLoginEvent` with `eventBus.b(...)` and clears it with `eventBus.l(...)` when one is present. The logo is loaded with `requestManager.c(drawable).E(imageView)`, once for `opto_logo_tv` and once for `opto_logo_tv_expanded`. The names say nothing. From how they are used, they are clearly Glide's load/into and greenrobot EventBus's getStickyEvent/removeStickyEvent and Subscribe.

The root of the problem is the base class. As long as `BaseMainFragment` declares those fields with the opaque types, every subclass is stuck with the opaque method names. So the base class has to move first, to `com.bumptech.glide.RequestManager` and `org.greenrobot.eventbus.EventBus`. Its own `onPause` check-then-unregister then becomes `isRegistered`/`unregister`. After that, this fragment and its siblings (`DownloadsDetailFragment`, `ProfileAccountDownloadsFragment`, `ContentDetailFragment` and others) must switch in the same change or they stop compiling.

I could keep the old types and add small helper wrappers with readable names. That would leave two vocabularies in play, and the annotation would still be the unclear one. EventBus finds subscribers by the real `Subscribe` annotation, so using the real types directly is the cleanest route. I write the annotation fully qualified, `@org.greenrobot.eventbus.Subscribe`, to match the other fragments. That also saves me from touching imports in each file.

The sticky handler needs care. The code overwrites the `tvLoginEvent` parameter with whatever `getStickyEvent` returns. If nothing is stored it gets null, and `removeStickyEvent` is skipped. The rest of the method goes on to walk `menuAdapter.items` without reading `tvLoginEvent` again in the visible code, so the behaviour is kept as is. The subscriber keeps `sticky = true`. That way a login posted before the fragment registers is still delivered once and then cleared. The other subscribers (`onMenuItemClickEvent`, `onMenuLogoutAccountEvent`, `onTVLogoutAccountEvent`) stay non-sticky, as they are now.

For tests: registering the fragment must actually find its own four subscriber methods, plus the ones it inherits from `BaseMainFragment`. Posting a sticky `TvLoginEvent` before registration must reach `onTVLoginSuccessEvent`, and afterwards `getStickyEvent(TvLoginEvent.class)` must return null. A `SearchSectionEvent` with an empty id should still be dropped. After pause, `isRegistered` should report false. On the image side, a check that the collapsed and expanded states load the matching logo drawables into `menuItemImage` would catch a wrong Glide call. I still need to look over the files not covered here, in case any of them call the old names.